On the front camera, the flash button cycles between off, screen flash and LED, updates its icon and saves the choice. Choosing the flash state, however, probably does not make the screen flash fire at capture. The toggle should drive the same screen-flash state the capture path reads, so the chosen mode actually takes effect, and the duplicate state should go away.

Today the front flash click listener writes CameraApplication.frontFlashEnabled in each branch of its three-state cycle. It sets it to true when going from front_flash_off to front_flash_on, and to false on the steps to front_led_on and back to off. The comment says frontFlashOn is true only in the front_flash_on state. So the screen flash is probably driven by flagK, and the listener updates a parallel field that nothing acts on. I want the listener to write flagK directly, with the same values in the same branches, and to drop frontFlashEnabled from CameraApplication. Other duplicates such as screenFlashOn, captureAllowed and skipSquareCrop are being folded into their letter flags the same way.

Removing the field means every other reader or writer of frontFlashEnabled has to move to flagK. That probably includes the activity code that restores flashMode2 from preferences and sets the icon, and it still needs a look. An unrecognised mode still matches no branch, so nothing changes. A test should cycle through all three states and check that flagK is true only in front_flash_on. It should also check that the saved preference matches each step.